The start run (mvn -B test -Pstart) walks the app from the splash screen to the main tabs and saves a picture of each screen. Once the login screen shows the one-click sign-in page over it, the walk must capture that page and leave it through 手机号登录 before the SMS login.

StartApp opens LoginActivity after the splash and consent, takes the "login" shot, types the phone number into et_phone, taps tv_get_code, and then carries on into the profile wizard. AppAuthHelper.initSdk with showPage is about to open a real one-click page, a full-screen Dialog, over the login screen. Probably LoginActivity calls it with showPage set, so the walk would meet that dialog and never reach the SMS fields. The page's 手机号登录 (tv_switch_login) calls hidePage, which dismisses the dialog and leaves the SMS login beneath it.

So after openNext I take a "login-one-click" shot of the login activity with the dialog up. Then I click tv_switch_login on Screens.shownDialog() and keep the existing "login" shot and the SMS steps unchanged. I go through the page's own button instead of calling hidePage directly, so the run follows the user's path. The class javadoc gains "the one-click page" in its path. I update the comment above the login step too. LoginActivityTest makes the same click in its setup. WeChatLoginTest now reaches WeChat through ll_login_wx on the page.